When a lifecycle is created, ContentLifecycleObserver starts its content work through a project-local launch helper. That helper takes a nullable context and a trailing bitmask argument, which makes the call hard to read. The launch should instead go straight through the standard kotlinx.coroutines launch, with an explicit context and start mode. The coroutine must still run undispatched.

On ON_CREATE the observer calls CoroutineLaunchers.launch with this.scope, a null context, StartMode.UNDISPATCHED, a MergedSuspendLambda built from the factory, owner, lifecycle owner and this observer, and a trailing 1. That trailing value looks like a defaults mask: it is 1 here, where only the context is null, and 3 at the other sites, where both context and start are null. The project-specific StartMode enum adds one more indirection. The same cleanup is going through the view models and FlowCollectionJob, so this call should match them.

I will call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE where the null was, and CoroutineStart.UNDISPATCHED in place of StartMode.UNDISPATCHED, with the same lambda and no mask. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The important edge is start mode. The other files use DEFAULT, but here the lambda has to begin executing synchronously inside the ON_CREATE callback, before ON_START opens the latch. A test should check that the lambda's first step runs before the callback returns.